On the teacher's add-device screen, the "暂无网络" (no network) empty state keeps coming back whenever the user leaves the screen and returns, even after the device list has loaded. It covers content that is already there. Also, when the list of devices that can be added arrives, the list on screen can stay stale because the adapter never sees the new entries. Once data has loaded, returning to the screen should show the real list, and the add-able devices should appear.

Right now onResume calls empty_layout.showNoNet("暂无网络", this) on every resume. That works on the first pass, because getCanAddList has started from initView and its response later calls show() or showNoData() on the same layout. On any later resume, though, nothing overwrites the no-network state, so a screen that already has data ends up hidden. I'll track whether the can-add list has come back, set the flag inside the successful response, and only call showNoNet while it is still false. Moving the call into initView is another option, but that would change the first-display order. Keeping the guard in onResume leaves it the same until a load succeeds, and retry still works while the list hasn't loaded. The second problem is in get(): it assigns canAddDevices = response.data, which swaps in a new list object. Any CanAddDeviceAdapter built earlier still holds the old list, so notifyDataSetChanged calls never reach the new entries. I'll do clear() plus addAll(response.data) on the existing list instead, so the adapter's reference stays valid.

For edge cases, a failed request leaves the flag false, so the no-network state still appears on resume, which is what we want. If response.data is null, addAll would throw, where the old assignment would not, so I should check how it is declared. A test should confirm two things. First, after a successful load, a pause/resume cycle doesn't show the no-network view. Second, an adapter created before the response shows the loaded items.